Some stored "right answers" in the quiz question bank are wrong. In series 2, question 6 the answer is "couche LLC" where it should be "Couche MAC". In another series the memory answer reads "Read Acess Memory" instead of "Random Acess Memory". Because of this, players who pick the correct choice are marked wrong, and the app names a bad answer as the right one. The stored answers should match the correct choice text exactly.

Today Serie2Reponse holds "couche LLC" at index 5. The javadoc above it even explains keeping that lowercase form so it matches the choice row. The memory question's answer array ends with "Read Acess Memory" just before "Entrepôt de données". Both are factually the wrong choices. Answers are probably compared by exact string equality, so the fix is to store the correct choice text character for character. I keep "Couche MAC" capitalised, and I keep the existing "Acess" misspelling because the choice row probably spells it that way too. The comment has to change to describe "Couche MAC" with its capital.

Other banks have similar problems and also need a look. In list_of_questions the second and fourth answers seem wrong, and the series 8 newline answer may need escaping. A test should pin down that series 2 index 5 returns "Couche MAC" and series 12 index 8 returns "Random Acess Memory". It should also check that every stored answer appears among its choices.